Three problems show up on the marriage-seeking list screen. If the list refreshes while the seek-help dialog is open, confirming can act on whatever post now sits at the tapped position instead of the one the user tapped. A failed load leaves the load-more footer spinning, with no way to retry. A data callback arriving after the view is gone can crash on the state view. Confirm should always act on the tapped post, failures should put load-more into its failed state, and late callbacks should not crash.

In the item-child click handler for R.id.btn, the confirm listener keeps only `position` and calls `adapter.getItem(position)` when the user confirms. If `setNewData` runs in between, that index can point at a different post. The null check then catches only a list that got shorter, not one whose rows changed. The fix is to look up the entity when the dialog opens and have the listener close over that object. This matches what the comment says is intended: a replaced list no longer redirects confirm. I keep the null check, since `getItem` can still return null if the position is already out of range when the dialog opens. The comment needs rewording to fit the new behaviour.

In the data callback, `mvState.setViewState(...)` is called with no null check, while `swipeRefresh` is checked elsewhere. So a response that lands after the view is torn down can throw. I'll guard both the empty-state call and the content-state call the same way.

Both failure handlers only stop the swipe refresh. If the failure came from a load-more request, the adapter stays in its loading state. Calling `adapter.loadMoreFail()` there shows the retry footer. It probably does little harm if the failure came from a first-page refresh, but that is worth checking against the adapter library. Tests should pin down three things. First, confirming after the list is replaced acts on the original entity. Second, a failure callback moves load-more to failed. Third, a data callback with a null state view does not throw.